There are two faults on the meal hall screen. When a slip printer is enabled in the settings but its serial port cannot be opened, the kiosk still acts as if a printer exists, so nobody gets a slip, not even the on-screen HTML label. In the movement table, a row whose info column is coloured, such as a duplicate meal ("MUKERRER YEMEK") shown in red, can leave that colour on rows drawn after it. The kiosk should show the HTML label whenever the port fails, and every row should keep its own colour.

Kiosk creates a Yazici and assigns the field before it calls begin. When "yazici.varmi" is "e", it ignores the result of begin(port, baud). fisVer treats a non-null yazici as "use the printer", so a port that never opened still sends the slip down the printer path, and the jLabel9 HTML slip is never filled. I am making begin's boolean decide this: if it returns false, yazici goes back to null. In YemekhaneTest I extend the existing meal test to set "yazici.varmi" to "e" and "yazici.com.port" to a port name that does not exist, "YOK". The test then still expects jLabel9 to contain the padded number. Setting is shared state, so the test removes both keys at the end to keep other tests unaffected.

For the table, the renderer probably reuses one component, as Swing renderers usually do. It sets red for the duplicate-meal text and probably never sets the background back for other cells, so the colour stays on for later calls. The fix is to always set a background, using the table's own background when the info value calls for no colour, null included.

The new test has to call the renderer in the order that exposes the leak. It first renders "MUKERRER YEMEK" at row 1, column 3 and expects Color.red. It then renders null at row 0, column 3 on the same renderer instance and expects table.getBackground(). If the second call were made alone, the test could pass even with the bug still there.